In the update callback's onSuccess, both switch branches copy the activity field into a local variable of the same name that hides it. The copies add nothing and make the branches harder to read. Please remove the duplication without changing how either branch reacts to an update result.

Right now onSuccess switches on type. Case 0 and the default branch each open their own braced block and start by declaring a SammHomeActivity local named activity, assigned from this.activity. It hides the field of the same name and adds nothing. Case 0 resumes the flow only for an update already in progress. The default branch reads updateAvailability and proceeds on an available update, or on one in progress when the immediate type applies. I'll drop both declarations. Every later unqualified use of activity then resolves to the field itself, so no other line has to change. That is simpler than renaming the locals or moving a single copy above the switch.

One subtlety: the local was a snapshot, and the field is read each time it is used. That only matters if activity can be reassigned while the callback runs, so I still need to check whether the field is final. Tests should pin down both branches as they are today. Case 0 resumes only for an in-progress update and otherwise does nothing, including when updateManager is missing. The default branch starts the flow for an available update, or for one in progress with the immediate type, and for nothing else.